Several UI test classes each repeat the same navigation steps to reach a game screen: launch the app, tap "Comenzar", wait for the menu, tap a game label, then pick up the opened screen. This duplication makes tests noisy and brittle if the navigation ever changes. Navigation should be defined once and shared by every test.

The puzzle test's openThirdPuzzle walks the whole path by hand. It calls launchApp, clicks R.id.tv_comenzar, gets the CardActivity, clicks R.id.tv_completa_imagenes, and then gets the PuzzlesActivity. The coloring test repeats this with tv_colorear. MenuTest has its own private openMenu. QuizTest has a private reified openGame bound to AppCompatActivity. Each copy has drifted into its own shape, so I'll move one openMenu and one generic openGame into the AppTest base class, next to launchApp and opened.

I'll bound openGame to Activity rather than AppCompatActivity, so any screen type works. It has to be inline, reified and public so subclasses can call it. After that I delete the private copies in MenuTest and QuizTest, point the puzzle and coloring helpers at openGame, and drop the imports of CardActivity that are no longer used. The View import in the puzzle test probably stays in use for the later click calls, but that needs checking. No new test is needed. What matters is that the existing tests still reach the same screens and still assert, for example, the 10 items in timeline_rv.